The binding classes in app.binding carry generic names that do not match their layouts. One example is ItemListBaseBinding for layout_up_coming_bill_amount. Callers paper over this with import aliases. The bindings should be named after their layouts so that code reads plainly and matches the conventional data-binding naming.

Today the abstract binding for layout_up_coming_bill_amount is called ItemListBaseBinding. UpcomingBillBindingImpl extends it. The bills adapter file imports it under the alias LayoutUpComingBillAmountBinding, and it sits beside several other aliased imports such as AbstractUsageLogsBinding and ButtonTextBinding. In MultiActionClickListener, case 3 casts the target to ItemListBaseBinding before checking "$binding" and handing it to the BillsAdapter payload. The name says nothing about the layout, and the aliases hide that.

I am renaming the class itself rather than adding more aliases, so that every reference uses the layout-derived name directly. In this file only the import and the cast in case 3 change. The cast target has to match the renamed type, and the behaviour stays the same. The other renamed bindings and the removed aliases need matching updates in the other files that reference them. A build that compiles, plus a click on the upcoming-bill view that still reaches BillsAdapter without a ClassCastException, is what a test should pin down.